When the login reply includes a device object, the app stores its udid but then does nothing further, so the user never gets past the login screen. A login reply with a device should store that udid and go straight to the home grid, without registering the device again.

In LoginFragment's login reply handling there are three udid paths. If the reply carries a "device" object, its udid is saved via SystemHelper.setUdid. If no udid is stored, registerUserDevice runs and its callback probably continues the flow. Otherwise the stored udid is used. The first branch only saves the udid and never calls the step that moves on, so login stalls there. The fix is to call afterRegisterDevice() right after saving the udid. That way the branch joins the same continuation the other paths probably use, and I avoid copying navigation logic into it. Calling registerUserDevice there would be wrong, because the server has already handed us the device. I also update the comment to say the udid is both stored and used.

The test stubs POST /api/userLogin to return a user, an empty relatedUsers array, and a device with udid "udid-from-login". It then logs in and pins down three things: AppMenuFragment appears, SystemHelper.getUdid returns "udid-from-login", and no request to /api/registerUserDevice is made.